The view binding for the purchased-course list item doesn't build. Its bind method looks up every child view through R.Id, and Android's generated resource class has no such nested class. View ids live under R.id in lowercase, so each lookup fails to compile and any build containing this binding breaks. Other binding classes have the same problem, some written as R.Id and some as R.ViewId. I want these bindings to compile and to resolve their child views against the real view ids. Their behaviour should not change: same lookups, same order, same missing-view reporting.

Today the bind method of ItemNewPurchasedCourseListBinding runs a labelled block, missingId. Before each lookup it sets id to a resource id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out, leaving id pointing at the first absent view so the error can name it. The lookups cover amountTv, bottomAreaCl, bottomSpace, courseCenterLine, courseIv, courseIvSpace, coursePayDetailsFl, coursePayDetailsTv, coursePayStateTv, coursePayTimeTv, courseTitleTv and topAreaCl. The logic is fine. What's wrong is that every id is read from R.Id. The aapt-generated R class puts view ids in the nested class id, in lowercase, so R.Id doesn't resolve and the file won't compile.

The fix I'm making is to replace each R.Id reference with R.id and leave everything else exactly as it is. I could add an alias class called Id to the project so the current spelling compiles. That would hide a naming mistake behind an extra indirection, and the other bindings would still disagree with each other. I don't want that. The same class of error shows up elsewhere: ItemNewCourseChild2Binding and ItemReadFollowReportHolder2Binding use R.ViewId, and PracticeItemRealQuestionPathBinding uses R.Id. I'm fixing all of them to R.id in the same pass, and I'll search the project for any remaining R.Id or R.ViewId references before I finish.

One thing needs checking. Each of these names has to exist as an android:id in the matching layout, because a name that is missing from R.id is still a compile error. The view types also have to match the layout. For example, courseIv is bound as a RoundedImageView from an external library, and a view of another type under that id would fail with a ClassCastException. Shared names such as bottomSpace show up in several layouts. That's fine, because R.id is one flat namespace and the lookup is scoped to rootView. The lookup order and the early break stay exactly as they are.

For tests, the main check is that the module compiles. Beyond that, one test should inflate the layout and call bind, then assert that every field is non-null and of the declared type. Another test should remove a child, such as topAreaCl, and confirm that bind throws with that view's resource name in the message, showing the missing-view reporting still points at the right id.